The image download in WebmsgActivity does not release its resources when it fails. If an IOException is thrown partway through the download, the input stream, the temp-file output stream and the HTTP connection stay open. Repeated failures, such as a slow network or a timeout, can leak file handles and connections over time. Every exit path should close the streams and the connection. The same cleanup is wanted in the other activities that cache images this way.

Today the download branch declares `conn`, `is` and `fos` inside the try block. It opens the connection with a 5000 ms connect timeout and streams into a `tmp` file under `/wuyequan/adtffj/` before moving it into place. On an exception, the catch only prints the stack trace, so whatever was already opened is left for the garbage collector. Try-with-resources would be the neat fix, but it probably isn't available at this project's Android level, and `HttpURLConnection` isn't `Closeable` in any case. So I'll hoist the three variables above the try, initialise them to null, and add a finally block. That block closes `is` and `fos`, each in its own guarded try so that one failing close doesn't skip the other, then calls `conn.disconnect()`. Each close is null-checked because the failure can happen before any of them is assigned. The success path gets the same cleanup, so the finally must not interfere with the existing rename or `uri` assignment.

The same leak pattern probably exists in the sibling activities (BrowServinfo, GoldPay, Zgjseller, SubMain, Bxdg, Xxsq, Tzgg), so I'll apply the same shape to each. BrowServinfo writes straight to the final file, so there I'll also delete the partial file when `uri` is still null. Here the temp file stays behind on failure, and that is worth a look. A test should force the connection or the read to throw and check that the streams are closed and the connection is disconnected. A normal download should still produce the cached file.